The single-member SMS send methods in MsgSendPresenter and MsgDIYPresenter take three strings under misleading names such as content, customerListBean, content1 and smsTask. Callers can't tell what each argument is, so they could pass values in the wrong order. The parameters should say what they carry: a member ID, a custom SMS template ID and a remark.

SendSmsToSingleMember in MsgSendPresenter takes content, customerListBean and content1. It forwards them unchanged to mDataManager.txt_msg_SendSmsToSingleMember. A comment is needed just to explain that customerListBean is really a String in the same slot as MsgDIYPresenter's second argument. MsgDIYPresenter uses different but equally vague names, smsTask, content and content1. The order and types already match. Only the names are wrong, and they don't agree between the two presenters.

I'll rename the parameters in both presenters to memberId, customSmsTemplateId and remark, in that order, and drop the explanatory comment in MsgSendPresenter now that the names say what it said. I'm inferring the meanings from the data manager call, so I should check that txt_msg_SendSmsToSingleMember and the contract interfaces take these three values in this order. I'll probably rename the parameters there too. Behaviour is unchanged: the same subscription chain and the same CommonSubscriber handling stay. A test could check that each presenter passes its three arguments to the data manager in the same order.